On the VIP settings screen, the "time remaining" fields for both VIP and non-VIP users show the raw timestamp from the view model as a plain number. Users see a long meaningless integer instead of how much time is left. The fields should instead show a live countdown in a readable hours/minutes/seconds form. The countdown should tick once a second and stop at zero when the deadline passes. It must not keep running or touching views after the screen's view is torn down. This matters because the countdown is what tells users when their VIP status changes.

Right now the observers on countDownTimestamp and nonVipCountDownTimestamp turn the value into a string with plain interpolation. They put that string into vipTimeRemainingCountDown or vipNonTimeRemainingCountDown and make the view visible. A comment even says no formatting is applied. The value is an end timestamp, so the user sees an epoch-millis number that never changes. What's needed is remaining time, derived from that end time and updated live.

I'll use Android's CountDownTimer with a one-second interval. The start duration is the end time minus System.currentTimeMillis(). Each tick formats millisUntilFinished in seconds with DateUtils.formatElapsedTime, which is already imported. onFinish writes the zero value so the label doesn't stop one tick short. I'll wrap this in a TextView extension so both observers share it, and keep timers in a map keyed by the TextView. The observers can fire again with a new timestamp, so any existing timer for that view is cancelled before a new one starts. That avoids two timers fighting over the same label. The timers hold references to views, so onDestroyView cancels every timer and clears the map, and no callback writes to a detached view. Registering observers through observeViewLifecycle should mean a recreated view starts fresh timers.

Edge case: if the end time is already past, the duration is zero or negative. CountDownTimer should finish at once and show zero, which is worth checking. formatElapsedTime switches to an hours form for long durations, which seems fine for a countdown. A test should pin down three things. First, the label shows a formatted countdown rather than the raw timestamp. Second, a second emission replaces the first timer. Third, destroying the view cancels outstanding timers.